The gold pot detail screens are moving from the YqgAndroid models onto the shared Product model in com.lanvano.yqg.models. That model lacks many fields those screens read, such as unit counts, sale times, shark-fin rates and images, and security prices. The screens can't compile or bind their data until Product exposes them.

Product in com.lanvano.yqg.models is Serializable and Cloneable and has a copy routine that returns a new product. It does not carry what the older detail screens read: totalUnit, availableUnit, timeSaleStart and timeSaleEnd, bondReturnRate, the sharkFin* spot, barrier and rebate rates, prices and image URLs, optionCost and optionUnit, latestRate, currentSecurityPrice, nameCn, securitySymbol, totalInvestUser and previousProductsQuantity. I could adapt each screen to a new shape. The smaller step is to add these as public fields, since the screens read fields directly. I'll use boxed Integer and Long so Gson can leave them null when the JSON omits them. productInterestType has to be fully qualified as com.lanvano.yqg.yqg.models.ProductInterestType. I'll mark the block as read by the old screens.

ProductDetailResponse needs a parallel product field alongside body. I still need to check whether the existing copy routine should copy the new fields. The activities clone the product before storing it, and a clone that drops sharkFin values would quietly blank them. A test should parse a detail JSON with Gson and assert these fields survive both parsing and the clone.